The video player screen restores its saved video list from shared preferences with a long hand-written JSON reading block. That block copies what the JSON library's own one-call deserialization already does: it handles an empty document, wraps errors and rejects trailing content. It is hard to read, easy to break, and pulls in a pile of low-level imports. I want the saved list loaded in the plainest way the library supports, with exactly the same results as today. That covers an empty or missing value, a valid list, and malformed or trailing data.

Right now the activity reads the "MyObject" string from sharedPrefs, wraps it in a StringReader and a JsonReader, and forces the reader lenient for the read. It peeks to detect an empty document, reads through gson.getAdapter(TypeToken.get(type)), and then restores the reader's lenient flag. If a value is produced, it peeks again and throws JsonIOException when the document is not fully consumed. Errors are mapped to JsonSyntaxException or JsonIOException. An EOFException on an empty document leaves fromJson as null. The result is cast to ArrayList and stored in _videoModelArrayList.

None of this is specific to the app. It follows, step by step, what Gson's fromJson(String, Type) does internally, down to the empty-document and not-fully-consumed checks. The need is to make the code maintainable, not to change behaviour. So the right move is to call gson.fromJson(json, type) directly. One option would be to pull the block into a private helper method, but that would keep a copy of library logic that could drift from Gson's own handling. Another would be to keep using the TypeAdapter by hand, but that buys nothing, because nothing here customises the reader.

I need to check the edge cases so the swap really is equivalent. The default passed to getString is the empty string. Gson's fromJson turns an empty document into null, so _videoModelArrayList ends up null exactly as before, and whatever code later checks for that sees the same state. A null json is also handled by fromJson, which returns null, so dropping the explicit null guard is fine. A valid saved list still deserializes into the same type. Content after the value, or malformed JSON, still raises Gson's syntax or IO exceptions. The current code does not catch those around this spot, and neither will the new call. The one detail I want to confirm is the project's Gson version, since the block assumes the lenient-read behaviour of that version. The library call will use whatever that version does, which is the point.

The cleanup around the call matters too. JsonReader, JsonToken, MalformedJsonException, JsonIOException, JsonSyntaxException, EOFException and StringReader become unused, and their imports should go. TypeToken stays, because the type passed in is probably built with it. IOException and the other java.io imports are probably still used by the file and download code, so they stay.

A test should cover three cases. Missing or empty "MyObject" prefs give a null list without throwing. A list written with Gson reads back with the same items in the same order. A stored value followed by extra tokens still fails with a Gson exception rather than being silently truncated.